The test helper that reads a list's row texts gives null for any row that is not laid out on screen. A screen test such as the class timetable one cannot check every row against the data. The helper should return real texts for every adapter position, including rows scrolled out of view.

Today `rows` loops over `getItemCount()` and asks `findViewHolderForAdapterPosition(i)` for each position. That only finds holders the RecyclerView has actually laid out. In a short Robolectric viewport, any row past the visible area comes back as null, and the helper adds null for it. A test comparing the full list of timetables from the data, like the new ClassCourseTest, would then fail or could only check the first few rows. Scrolling the list or growing the viewport is fragile and depends on layout.

Instead I take the adapter itself. For each position I call `createViewHolder` with `getItemViewType(i)` and then `bindViewHolder`, and read the texts from the new `itemView`. This binds each row the same way the list would, no matter what is laid out. The null branch goes away. `getAdapter()` returns a raw type, so assigning it to the ViewHolder-typed adapter is an unchecked conversion, and I suppress that warning. One catch: adapters that start images loading or keep state on bind will run that code once more per row. That is probably harmless here, but worth a look. `clickRow` still needs a laid-out holder at its position. The test should pin down that `rows` matches the expected class, sender and time for every course in the data.